The drawable id holder in package `unnamed` still imports the app's generated `velbetra.pillstime.R` and reads most of its ids from `R.drawable`. Only the text-select-handle entries are written as plain values. As a result, the class cannot compile or be reused anywhere that the app's R class is not available. It also mixes two styles in one place. I want every id in the class given the same self-contained way, with no dependency on the app's R, and each resolving to exactly the same drawable as today.

Right now the class imports `velbetra.pillstime.R`, and its assignment block pulls almost every field from `R.drawable`. The exceptions are the six `abc_text_select_handle_*` entries, which are already plain values such as 0x7f080051. The comment above the block says every value follows the same 0x7f08 scheme as the constants earlier in the class, and that only the low 16 bits differ. So the class already describes itself as a table of fixed ids. The R lookups are the odd part, and they are the only reason the class needs the app package's generated code at all.

The dependency on R ties a class in package `unnamed` to one specific app package. That blocks building or reusing it without that module's generated sources. My fix is to write each remaining field as its 0x7f08xxxx value, matching what `R.drawable` holds for this build, and then drop the import. With no `R.` reference left, the import has no use. The result is one consistent style through the whole block, and that style is the one the comment already describes.

I also considered resolving names at runtime through `Resources.getIdentifier`. I'm rejecting it. It needs a Context that this static holder does not have, it is a string lookup on every access, and it would change when and how the fields get filled. I also thought about keeping R and moving the class into the app package. That keeps the coupling the task is trying to remove, so it doesn't help.

The main risk is drift. A literal id is only correct for the resource table it was taken from. If a drawable is added or removed in a way that shifts ordering, these numbers go stale quietly, whereas R would have kept up. The values I'm using rise in the same order as the names, and they have gaps: 0x08, 0x0c and 0x0d are missing, for example. That is expected, because those slots belong to drawables this class doesn't list. I should not "fix" the gaps. Each value has to be checked against the current generated R, not filled in by counting. I also need to copy the last five textfield entries, 0x7f080057 through 0x7f08005b, carefully. They follow straight after the handle entries, so an off-by-one slip there is easy to make.

Other files may still import `velbetra.pillstime.R` or use these fields, and they still need a look. If this class was the only consumer of that import in its package, nothing more is required there. If other classes in `unnamed` reference R the same way, they probably need the same treatment to actually remove the dependency. The constants near the top of the class, which already follow the 0x7f08 scheme, stay as they are.

A test should pin down that every field in the holder equals the matching `R.drawable` value in the app build. It can run in the app module, where R is available, and compare each field to its counterpart. A second check could resolve each value with `Resources.getResourceEntryName` and assert it returns the field's name. That catches a value that is a valid drawable id but belongs to the wrong drawable. If a later resource change shifts the ids, these checks fail and flag it, rather than a mismatched icon turning up at runtime.